Some of the plotting classes have leftover dead code. There are unused locals and an unused import that the compiler or IDE flags as warnings. These make the code harder to read and hide real warnings. Remove them without changing how the plots behave.

In GFrame2D, the loop that rebuilds vertices walks dataSetVector with an Enumeration. For each time step of every DataSet2D, it calls makeVertex and normalizeVectorSet with globalFlag and range. It also keeps a counter, idx, which starts at zero and goes up once per data set. Nothing in the lines here reads it, so it is write-only. Removing the declaration and the increment leaves the loop's work unchanged. Before I drop it, I still need to check the rest of the method to confirm idx is not used further down.

The same cleanup covers GFPOneD. There, an OutputStream local in writeToFile is never used, and so is an Object o in the color-setting code. Once the local is gone, the java.io.OutputStream import becomes unused too. None of this changes behavior, so no new test is needed. The check is that the code compiles without those warnings and that 2D and 1D plotting, and file writing, work as before.